The folder tracker test's "dropped again" step is unreliable. It re-drops the config under the same name as the first drop, so a late pick-up of the first drop can remove the file before it is handled as a new drop. The re-drop should be exercised deterministically.

Right now the test moves `config` back to `dropped` after waiting for the first drop's file to disappear. That wait only shows the file is gone. The tracker may still have a pending pick-up for that name, which is probably the audit.json the comment refers to. If that pick-up fires after the second move, it removes the re-dropped file, and the "rec_01" update may never arrive or may come from the wrong pass. I don't want to add sleeps or poke at watcher internals to drain old events. Dropping under a fresh sibling name, `dropped.resolveSibling("again.json")`, sidesteps the collision, because no stale event can target it.

The rest of the test stays the same. It still copies the wav to broken.wav and awaits the message with publication id "rec_01". It then asserts that the media path, title, valid flag, duration, codec and image path are all non-null. I'll also reword the comment. It should say the earlier line is updated with what it was first sent, and the line whose audio failed is taken now.